This gallery activity calls its shared helpers (parent navigation, the wallpaper switch, the display-mode setting, the wallpaper fallback check and the thumbnail loader) by names that no longer match the other gallery screens. Whether the wallpaper option appears is tied to the ad setting rather than to wallpaper support. The permission-rationale dialog is built through calls whose meaning is unclear and that give no button labels. The screen should use the same helper calls as its sibling galleries, offer wallpaper based on wallpaper support, and show a clear message with OK and Cancel buttons, so it builds and behaves like the rest.

Right now this activity keeps a static `AndromoActivity.AndromoActivityHelper` and answers `isParentReachable` through `checkParent`. It decides whether to offer "set wallpaper" with `!AdSettings.isEnabled()`, reads its layout option through `SettingsHelper.getAppOption` when `appOption` is still -1, picks the direct-set path with `!WallpaperFallback.isLegacyDevice()`, and loads thumbnails with `imageLoader.load`. The sibling galleries each reach the same helpers under yet other names: `NavigationHelper`, `getGridSetting`, `getStyleId`, `WallpaperPolicy`, `isWallpaperDisabled`. So the helper surface has drifted apart, and I'm moving all of them onto one set of names.

The wallpaper flag is more than a rename. Basing it on whether ads are enabled couples two unrelated features: an app with ads would silently lose the wallpaper option. The other screens already ask a wallpaper-specific question, so I'm switching this one to `!WallpaperSupport.isDisabled()`, the same call they move to. Then the flag means what the comment above it says.

The permission dialog is built with `builder.b(showMsg).a(responseClick).b(responseClick).a().show()`. I can't tell from those names which call sets the message and which set the buttons, and no button text is passed. I'm spelling it out with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, using the same `responseClick` listener for both buttons. The listener already branches on which button was pressed, and only the positive branch requests the permission, so its body stays as it is. The other galleries get the identical builder chain, which keeps the dialogs consistent.

The rest are straight renames with unchanged logic. The helper becomes a top-level `AndromoActivityHelper` with `checkParentReachable(this, "material")`. The option is read through `DisplayModeSettings.getDisplayMode`, still only when `appOption == -1`. The version check becomes `SDK_INT < GINGERBREAD && !WallpaperFallback.prefersChooser()`, so the direct WallpaperManager path still runs only below GINGERBREAD when the chooser isn't preferred. The adapter calls `imageLoader.loadDrawable` and keeps the null check, the tag handling and `setImageDrawable`. Gallery76956, 76957 and 76958 need the matching renames (`AdLoader.load`, `IntentLauncher.launch`, `WallpaperFallback.isAvailable`/`showFallback`, `ContextCompat.checkSelfPermission`). The helper classes themselves probably need these entry points added or renamed, which I still have to check.

A test should pin down three things. First, the wallpaper menu entry's visibility follows `WallpaperSupport.isDisabled()` and not the ad setting. Second, the rationale dialog shows the permission message with OK and Cancel, only OK triggers the permission request, and Cancel dismisses it. Third, the display mode is read once when `appOption` is unset, and on pre-GINGERBREAD devices the direct path is taken only when `prefersChooser()` is false.